Syncing examination real data fails when a detail record has no score. The batch insert breaks on the missing value and the sync stops. A missing score should be stored as 0 so the rest of the detail still syncs.

In the batch insert in SynchExaminationRealDataDaoImpl, parameter 7 is bound with ps.setDouble(7, detail.getScore()). A detail can have no score, so getScore() probably returns a boxed Double, possibly because of a type change made elsewhere alongside this one. When the score is null, auto-unboxing throws a NullPointerException before the prepared-statement setter runs and the whole batch dies. Most of the other columns already default empty strings to "" or null through ValidateUtil, so the score column is the odd one out.

I will write 0 when getScore() is null and call doubleValue() otherwise. The column may accept null, which would argue for setNull, but I follow the string fields' habit of writing a default and keep the column non-null for readers. The catch is that a stored 0 looks the same as a real zero score. A test should run a detail with a null score and check that the row is inserted with 0, and also check that a non-null score is stored unchanged.